The search screen wires its load-more, clear, history, editor-action, result-observer and video-select behaviour through helper classes whose names say nothing about what they do, and the same goes for the view model, adapter, binding, network client and utility classes it uses. Anyone reading or changing this screen has to open each class to learn its role. I want every helper referenced here to have a name that describes its job, applied wherever those classes are used. The screen must behave exactly as it does now: same listeners, same request and same parameters.

Today SearchActivity holds its binding as an unclear type named mmmmmmmmmmmmmmmmmmmmmmmmmmmm, its view model as rr1 and its adapter as jr1. In onCreate it attaches ar1 as the load-more listener and cr1, wz1(this, 3) and hr1 as click listeners. It also attaches dr1 as a text watcher, er1 as the history item listener, fr1 as the editor-action listener, gr1 as the result observer and q3(this, 5) as the adapter's select callback. The companion's search request builds its parameters through mmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmm, reads the version code through kh, obtains the request from h6, and attaches r40(viewModel, 6) and un0(viewModel, 11) as callbacks. None of these names tells a reader anything.

The behaviour is fine. The only problem is readability. So I rename the classes themselves rather than wrapping them or adding aliases in this file. A typealias would leave the meaningless names alive everywhere else, and a wrapper would add a layer with no purpose. I choose names by role, judging from how each class is used here: SearchLoadMoreListener, ClearHistoryClickListener, ClearButtonTextWatcher, SearchHistoryClickListener, SearchEditorActionListener, SearchResultObserver, SearchVideoSelectListener, SearchButtonClickListener and ClearSearchClickListener. The infrastructure classes become SearchViewModel, VideoListAdapter, ActivitySearchBinding, MapHelper, NetClient, AppUtils, VideoListObserver and LoadResultHandler.

Several of these classes are shared across the project. h6 and kh are also used by MainActivity and SplashActivity, and un0 is also used in SplashActivity. The rename therefore has to land in every importer at the same time: the Java MainActivity, the Kotlin SplashActivity, and any other callers the project has. Otherwise the build breaks. For each class I must check every use so that the new name fits all of them, not just the search screen. Some of these classes take an integer in their constructor: wz1 takes 3, q3 takes 5, r40 takes 6 and un0 takes 11. That integer probably selects one of several behaviours. I leave every such argument exactly as it is. Where a class serves several cases, a name taken from the search use may mislead at other call sites, so those call sites still need a look before I settle the name.

I deliberately leave the binding's field names (the long runs of w), the request option fields such as w_5, wwwwwww and wwwwwwwwwwwww, and MapHelper's wwwwwwwww method untouched. Renaming fields and methods is a separate, larger job, and mixing it in would make this change harder to review. The request path, the "source" value of "hytv", the version-code string, and the order of attaching both callbacks before request.w() all stay the same.

Beyond the call sites, each class file has to be renamed along with its declaration. Any generated or hand-written binding referenced by name must follow, and imports must be updated in both Kotlin and Java. VideoListAdapter is also constructed by a list fragment, and NetClient, NetRequest and AppUtils are used by it too, so those references have to agree with the new names.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that the search request still goes to "/video/search" with keyword, page and limit in the query and with "source" and "versioncode" in the parameters. It should also confirm that typing, clearing, selecting a history item, pressing the editor action and loading more all trigger the same handlers as before, and that selecting a result still goes through the adapter's callback.